Several spots in the face capture screens use bare magic numbers where Android framework constants exist. Examples are the API-level check for the camera permission and the layout rule values for the bottom-right order button. The numbers are hard to read and easy to get wrong. Replace them with the named framework constants so that readers understand the code, without changing behaviour.

In FaceCaptureController, requestCameraPermission gates the runtime check with Build.VERSION.SDK_INT compared against the literal 23. The comment beside it already explains that 23 is where runtime permissions start. That level is Marshmallow, so Build.VERSION_CODES.M says the same thing and the comment stops being the only clue. In the button layout, lp2.addRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT passes -1 as the subject. That is the value of RelativeLayout.TRUE, and the named form makes it clear the rule is being switched on rather than anchored to some view id. Both swaps keep the same values, so behaviour should not change.

The sibling classes have the same habit: OfflineFaceCaptureView and FaceIdentifyPage use raw values for permission results, picture format, camera facing, result codes and colours. I am cleaning those in the same pass, and OfflineFaceCaptureView needs a PackageManager import for PERMISSION_GRANTED. No test should see a difference. A quick manual check that the permission prompt still appears and the order button still sits bottom-right is enough.